The test screen driver cannot tap a clickable row by its title when the row also holds other text, such as a description or a status line. Guide and resource lists need rows tappable by title, so tests can navigate the way a user does.

Today `find` matches a clickable, enabled node only when the text equals the node's `label` or its whole `allText()`. A guide row like "Flooding", or a resource row like "Check for flooding", probably puts a title and a summary inside one clickable container. Such a node has no label, and its combined text is longer than the title, so `app.tap("Flooding")` finds nothing. I could make matching use "contains" on `allText()`. That is loose, though: "Flooding" would also match any row that mentions flooding, and the depth-first search could return the wrong node. Matching the first text found in document order is tighter, and it fits how a row is read, title first.

I plan a recursive helper that returns the node's own text if present, and otherwise the first non-null result from its children. A node with no text anywhere gives null, and `text.equals(null)` is false, so that is fine. Field matching stays as it is. The new guides and supplies tests should pin this down by tapping rows by title alone.